The side menu has no way to open the company's own content sections or the about page. Menu entries of those types lead nowhere, so users cannot reach these screens from the menu. Menu items of these kinds should open the matching screens.

The method in ActivityBaseMenu that turns a menu setting into an Intent switches on the entry type. It handles cases like "IMAGELIST" and "WEBCONTENT", but has no case for company content sections or for the about page. Those entries probably fall through to a null or default result, so tapping them does nothing useful. ActivityCompanyContents, ActivityCompanyContentsTabs and ActivityAboutAs now exist in the build. The portfolio organisation detail screen is being switched from its pending placeholders to real Intents for the same two content screens, so the menu should use them too.

I add a "SETTINGCOMPANYCONTENT" case. It follows the rule the portfolio hub and the about page's cards already use: intValue2 equal to 1 opens the single-list screen, and any other value opens the tabbed one. I pass valueDescription as PARAMETER_SECTION, like IMAGELIST does. When the setting is null I return null, as WEBCONTENT does, because there is no section to pass. I also add an "ABOUTAS" case that opens ActivityAboutAs, which needs no extras. A test should open a section from the menu and check that the tabbed activity appears with its titled pages. It should also reach the about page.